The beneficiary-name check in the Banamex type C and type D layouts lets through names that give no surname. Examples are "JUAN,//" and ",,PEREZ/LOPEZ", where only slashes or nothing stand between the first and second comma. These names should be rejected with the usual "No es un Fomato válido del Beneficiario" message, the same way a lone slash already is.

In ValidaFormatoInterbancario and ValidaFormatoD15, a name that has a slash after its comma is split on commas. The code then checks whether componentes[1] trimmed equals "/" exactly. Only that single case is refused. "//" passes the test and moves on to splitting surnames. So does an empty segment, which is what ",,PEREZ/LOPEZ" produces. Both layouts, C and D, are affected, because they probably rely on these two validators. The rule should be that a segment holding nothing but slashes and blanks carries no surname.

I can delete every slash and then test whether the trimmed rest is empty. That covers "/", "//", " / " and "" with one condition. A growing list of equals checks would keep missing cases. The same condition belongs in both branches, whether or not a name appears before the comma. I'll also update the comments in ValidaFormatoInterbancario. In the type C and D tests I'll loop over both sample names and assert that the message contains the padded 55-character name followed by the error text.